The download queue page's layout is not a data-binding layout this module's mapper knows. Asking for its binding gets null, so the page cannot wire up its back button or show the queued downloads. The mapper should return a working binding for that layout too.

Right now getDataBinder returns null for any layout id other than my_music_downloads_fragment. For that one it checks the root view's tag against "layout/my_music_downloads_fragment_0" and builds a ListScreenBindingImpl. The queue page's layout, my_music_downloads_queue_fragment, falls through to null, so no binding is ever created for it. The queue page now has its own binding class, which sets the back button's click handler to navigate up and puts a DownloadQueueAdapter on the list from the view model's items. The mapper has to hand that binding out.

I'll add a check ahead of the existing early return: same layout id plus the matching "_0" tag, and if both match, return the queue binding. To do that I need to read the tag before the early return rather than after it. Keeping the tag check means a layout id paired with an unexpected tag still gets null, the same as the downloads page. Keeping the early return for unrelated layouts keeps the behaviour described for the adapters library's mapper. A test should inflate both layouts and confirm each one gets the right binding class, that a mismatched tag gets null, and that any other layout id still gets null.